The player-shaped mob (EntityAngryPlayer) should stop walking at the nearest player within 16 blocks and hitting it once a second. It should be a plain mob drawn by its geo model. The stun test in EffectsTest must still prove that the stun really holds a moving mob still.

Right now EntityAngryPlayer overrides method_5773. On the server it finds the nearest player in a 16-block box through EntityAngryBat.nearest. It sets its velocity to 0.2 toward that player on the ground plane, keeping its vertical speed. Every 20 ticks, when within 2.0, it deals 3.0 damage. I am dropping that override and its now-unused class_1657 and class_243 imports, and cutting the class doc down to a player-shaped mob drawn by its geo model.

The catch is EffectsTest. Its stun check depends on the mob walking at the player. While STUN lasts, the position must not change; afterwards the mob must have moved more than 0.1 toward negative x. Without the chase, nothing moves the mob. The first check would pass for no reason and the last would fail.

So the test should push the mob itself. Before every tick, inside the stun loop and once after it, it sets the velocity to -0.2 on x with method_18800. That way the 20-tick hold really has to resist motion, and the final tick shows movement resuming once the stun ends. Driving motion from the test, rather than keeping a chase behaviour just for testing, keeps the assertions independent of any mob AI. The test's doc comment should change to match.